The libs dispatcher's method names have changed, and the theme controller still calls the old ones, so it no longer builds against it. The theme controller should work as before with the current dispatcher: a saved theme switch still notifies the libraries, and the delayed usage report still fires once.

When a theme switch is saved, ThemeController logs the Umeng event "u_click__switchtheme" and then calls onThemeSwitched on Go.libsDispatcher(). In markStart it resets startTime, removes any pending logTask from getHandler(), and reposts it with a delay of 3 × 60 × 1000 ms. Repeated calls therefore restart the wait and produce a single report. The dispatcher now offers refresh and getHandler2 in place of those two methods. Other callers, such as GDTActionManager and LiveAppUtil, are moving to getHandler2 at the same time, so I will point this file at the current names and leave the logic alone.

The removeCallbacks and postDelayed calls must move together to the same handler. If they used different handlers, the cancel would miss the earlier post and repeated markStart calls could send several reports. The name getHandler2 is unclear, so I still need to check that it returns a long-lived handler. Other callers null-check it, but this file does not, and I should look into whether it can return null. I also need to confirm that refresh does what onThemeSwitched did. A test should check that a saved switch triggers refresh once, and that several markStart calls within the delay lead to exactly one logTask run.